The comments on two static fields in AppConfig, payStatus and acquireWechatStep, no longer describe how the fields are used. payStatus is said to choose between Alipay and WeChat, and acquireWechatStep between opening an app or a mini program. Readers are misled and may use the fields wrongly. The comments should state what each value really means.

Today payStatus carries the comment "0 Alipay, 1 WeChat". acquireWechatStep says "0 jumps to the App, 1 jumps to the mini program". Going by how the fields are actually used, both are markers. payStatus records which screen is waiting for a WeChat pay result, and each screen sets its own value. acquireWechatStep records which step-sync mini program launch is waiting for a result. Its values are 1 home, 2 exercise poster, 3 new-user task and 4 daily task. Zero means nothing is pending for either field. I still need to check the callers to confirm that every screen clears the field back to 0 after handling the result.

I am changing only the comments. Declarations, types and the default of 0 for payStatus stay as they are. Replacing the ints with an enum or named constants would be clearer, but it would touch every caller, and right now the problem is documentation that no longer matches use. Nothing else changes and there is no behaviour to test. The only check is that each listed value matches what its caller really sets.